The reservation strategy check guards against a missing strategy and a disabled one, even though strategies used by a scheme cannot be disabled. Whether a strategy applies to a demand bill should depend only on the bill meeting the strategy's filter condition, so the rule is plain.

Today `StrategyHelper.isUsable` returns false for a null strategy. It also returns false when an `enable` value is present and false. Only after that does it run `FilterParser.execExcelFormula` on `filter_value_tag` against the request bill. The business rule is that a strategy in use by a scheme cannot be disabled, so the `enable` branch covers a state that should not reach this point. It also means reading a field the caller may not have loaded. I will reduce the method to the filter evaluation and put the rule in the javadoc. This matches the `BalanceHelper` cleanup, which also drops fallbacks for cases its callers already exclude.

There are edge cases. A null strategy will now throw instead of returning false, so I still need to check that every caller passes a loaded strategy. A disabled strategy whose filter matches will now count as usable. So I also need to confirm that the disable operation really blocks strategies used by a scheme. Tests should show that a matching filter gives true and a non-matching filter gives false.